In the address search list, each hint row stacks its title, address, distance and favourite star in one vertical column. The star also has no fixed size. Rows should show the title and address as a text block that fills the width, with the distance and a consistently sized, tappable star beside them, so hints are compact and easy to scan.

Today the widget is a LinearLayout set to VERTICAL. The `add` helper attaches every TextView straight to the widget, so title, subtitle, distance and the favourite ImageView end up one under another. The star is added with no layout params, so its size probably depends on whatever drawable it gets. I want a horizontal row instead. I'll leave the outer layout at its default horizontal orientation and put title and subtitle into an inner vertical LinearLayout with width 0 and weight 1, so it takes the free space. Distance and the star sit after it. The star gets a fixed 24dp square, converted to pixels with the display density.

I'll give `add` a parent argument rather than building a second helper, so the same routine serves both the inner column and the row. The view ids and the click listener on `favourite` stay as they are. The tests find views by id or by printed text, so the text order in the view tree must stay title, subtitle, distance. The places test expects exactly that sequence, and it should keep passing along with the favourite-click flows.